Once the add-store screen is closed, it keeps receiving location fixes. The destroyed activity stays registered with the shared location helper, so it leaks and still reacts to later position updates. A closed screen should stop listening for location and take no further fixes.

In initView, AddStoreActivity registers itself with LocationHelp.getInstance().addListener(this), before it requests permission and starts updates, so the first fix isn't missed. Nothing ever unregisters it. LocationHelp is a singleton, so it probably outlives the activity. That means it keeps a reference to every destroyed AddStoreActivity and keeps delivering fixes to it. A dead screen can still update its location state, and the activity can't be garbage-collected.

I'll pair the registration with removeListener(this) in onDestroy, so it covers the same lifetime as initView, which runs from onCreate. Unregistering in onPause or onStop would drop fixes while the screen is only in the background. I'll also extend the comment to say where the listener is removed. For the test, I build the activity with a familyId extra, set it up, and destroy it. Then I push a fix for 30.27, 120.16 "杭州市" and assert that getLocationObj() is still null.